Tests that tap entries in the More tab's menu each repeat a long, fragile chain of casts to dig the menu out of the activity's content view. The menu lookup should live in one place so the tests read clearly and survive a layout change. A redundant app start in a WaitTimes test should also go.

More builds its menu in code and sets it as the content view, so the only way in is android.R.id.content, cast to ViewGroup, then child 0, cast again. HomeAndMoreTest does this inline, and MammographyTest repeats it with fully qualified android.view.ViewGroup casts before clicking child 1. If More ever wraps its menu differently, every copy breaks separately. I'll add a package-visible static helper, menu(More), in HomeAndMoreTest with a short doc comment, and point both tests at it. A shared base class like AppTest could hold it, but the helper belongs to More's layout and only these tests need it, so a static on the test that owns More's menu is enough.

The behaviour tested stays the same: three children, and the second opens MammographyActivity. Separately, aTapThatMatchesNoLocationOpensAnEmptyDetail calls startApp() before tab("Locations"). tab probably starts the app already, so I'll drop that call, but I should check before removing it.